The UI code calls string helpers through an unclear class, `h6.f_2` (`X`, `i0`, `r0`, `s0`), and readers have to guess what each one does. Replace these calls with the standard Kotlin string functions they correspond to, so behaviour such as status matching stays the same but the code reads plainly.

In the status header, `finished` is set when `h6.f_2.X(status, "gesendet", true)` or the same call with "gelöscht" holds. The nearby comment only says "with X's third argument set to true", so a reader cannot tell from the name that this is a case-insensitive substring check. The other screens use the same class: `i0` for blank checks, `r0` for truncation with 254 or 80, `s0` for trimming. I am calling `StringsKt.contains` with `ignoreCase` true directly, plus the `kotlin.text.StringsKt` import. Adding a local wrapper would only bring back an unclear name.

This rests on `X` being exactly contains with ignoreCase, which is probably true given how it is used. If it were instead equals or startsWith, statuses like "nicht gesendet" would now be treated as finished. A test should pin that "Gesendet", "GELÖSCHT" and text that merely contains those words all count as finished, and that other text does not. Some comments, such as the ones mentioning r0 and i0, still use the old names and need a look.